The publish button's permission handling in the community video grid fragment uses hard-coded permission strings and a bare 0 for the grant check. It works, but readers can't tell what the 0 means, and a typo in a string would fail silently. Switch to the framework's named permission and result constants so the code reads clearly and stays correct, with no change in behaviour.

Today the click handler for img_publish calls ViewUtils.requestPermission with request code 5001 and three literal strings for write storage, read storage and camera. If that returns true, it opens the photo picker. onRequestPermissionsResult then checks requestCode == 5001, a non-empty grantResults, and grantResults[0] == 0. The comment has to explain that 0 means granted. Nothing is broken. The problem is readability and the risk of typos. Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA hold exactly these string values, and PackageManager.PERMISSION_GRANTED is 0, so swapping them in is a pure rename. I'll import android.Manifest and android.content.pm.PackageManager, and trim the comment so it no longer spells out the magic value.

I'm deliberately keeping the existing logic. That includes the literal 5001, which the comment says onActivityResult also reads as a picker result, so I won't touch that coupling here. It also includes checking only the first result, so the picker still opens if a later permission was denied. Changing either would change behaviour, and this task is only about naming. Other places in the project probably use the same literal permission strings and should get a similar look. A test, if any, should confirm that granting the first permission still opens the picker for request code 5001, and that other codes or empty results do nothing.